When the alarm-scheduling path in the alarm fragment bails out early without calling AlarmManager, it still builds a PendingIntent broadcast for the alarm's request code. With FLAG_UPDATE_CURRENT, that can overwrite the extras of an alarm already pending under the same code. A pending broadcast should only be built when an alarm is actually being set. The adapter setup in the list screen also needs tidying.

Right now the scheduling method fills the intent, adds the "timestamp" extra, and immediately calls PendingIntent.getBroadcast with timestamp as the request code and FLAG_UPDATE_CURRENT. Only after that does it get the AlarmManager and check a condition that can return early. So even when we leave without calling alarmManager.set, the system has already created or updated a pending broadcast for that request code. FLAG_UPDATE_CURRENT replaces the extras of any existing match, so a live alarm with the same timestamp probably gets its payload overwritten by an attempt that was abandoned. The fix is to build the PendingIntent after the early-return block, right before the RTC_WAKEUP set call. I'm keeping the flag and the request code as they are, because reusing the same code is exactly what stops a re-enabled alarm from stacking a second one. Cancelling inside the early-return branch is the wrong fix, since that branch never intends to touch an existing alarm. Whatever that branch does before returning still needs a look, to make sure it never relied on pendingIntent.

A test should check two things. First, that the early-return path leaves an existing pending broadcast's extras unchanged. Second, that the normal path still schedules exactly one alarm for the timestamp. Separately, in the list setup, list.setAdapter(adapter) is called the same way in both branches of the adapter.getCount() check. I'll call it once before the check, which leaves the smilie and back_txt visibility logic as it is.